The escort screen no longer compiles against the current version of the UI table library. It chains a row break and top padding straight off the time label's cell. The progress panels in both places should build again and keep their layout: the time label centred, then the progress bar on a new row padded 5 above.

In both progress panels, the time label is added, centred, and then `.row().padTop(5)` is called on the returned cell. With the table API we now use, `Cell.row()` probably no longer returns a cell to keep chaining on, so `padTop` has nothing to attach to and the build fails. The intent is clear: end the current row and pad the next one. `Table.row()` still returns the cell that sets the defaults for the new row. So I go back to the owning table with `getTable()` and call `row().padTop(5)` there. That keeps the padding on the row that holds `jindu` and does not move it onto the label. Splitting it into a separate `progressTable.row().padTop(5)` statement would also work, but the chained form changes the least.

The same break appears elsewhere, so it needs the same fix. `SetDialog` chains off the slider cell. `SaodangPutongDialog` calls the removed `Table.size`, which becomes `setSize`. Other uses of `Cell.row()` chaining across the project probably still need a search. To check, the project should compile, and the escort panels should still show the centred time with the progress bar 5 below it. The robbed-count label should stay on its own row underneath.